Theme values such as the highlight colour, text colours, night-mode flag and selector factory currently come from `app.util.ThemeColors`. That class is being renamed to `app.util.ThemeManager`, so every caller needs to point at the new name. Otherwise the app no longer compiles and search highlights lose their colour.

In DiscoveryArticle, the JSON parsing path calls `setTitle` with the simplified title and then builds `lightTagName` through `CommonUtils.toHtmlSpannable(this.title, "hl", ThemeColors.darkGreen)`. The class is imported from `app.util.ThemeColors`. The same pattern appears in HotKeyBean, SearchRecord, HotSeries and HotTag. The view classes, such as NoPicArticleView, BookArticleView and SearchRecordViewHolder, also read text colours, `isNightTheme`, `createSelector()` and `getCachedRoundSixDrawable()` from it. Since the holder is renamed to `ThemeManager`, I swap the import and the `darkGreen` reference here. Nothing else changes: the order of `setTitle` before the highlight stays, and so does the choice of the simplified title.

I'm doing a direct rename rather than keeping a forwarding `ThemeColors` alias. An alias would leave two names for the same state and drift over time. Other callers across the project probably still reference the old name and need the same edit. A project-wide search for `ThemeColors` should come back empty. A compile, plus a quick check that "hl" spans still render in dark green in both themes, confirms the change.